When a player takes a seat, the join notice should appear on the table itself, with its text inside its box, and go away by itself after about two seconds. If a second join notice comes, it should replace the first. Without this, players miss who sat down, or old notices pile up.

Controller inherits createResultWidget from TableScreen. A seat event (command 18) goes through it to build the notice for the player who joined. Nothing in Controller keeps the notice as a child or takes it down later. Chat bubbles already work this way: bubbleTimer fires, handleEvent removes the bubble, and the field is cleared. I will do the same for the notice. I keep it in a joinNotice field and override createResultWidget so it removes the old notice, builds one through super, and adds it as a child. In handleEvent, a TimedAnimator whose target is joinNotice removes the notice and clears the field. I will probably still need to confirm that removeChild accepts null on the first call.

The test sends seatEvent(3, BOB) to alice. It checks that the child count goes up by one and that the notice's first child ends within the notice's width. Then it waits a bit more than two seconds, runs one frame, and checks that the child count is back to where it started. That covers both the layout of the text and the timed removal.